The friend-share card binding still reads the share-friend model through its old accessor names, such as title, subtitle, share icon, close icon URL, extra text, default avatar, and confirm and cancel texts. The model now exposes friend-oriented accessors instead: nickname, description, app icon, avatar, summary, a gender icon resource, and first and second action texts. Until the binding uses these, it no longer matches the model. The card should show the same parts from the renamed data, and its refresh behaviour should stay as it is.

FriendShareItemBinding pulls eight values from shareFriend. Three are plain getters that have no listener: the avatar resource and the two button texts. They are refreshed only when the 0x20|0x40 bits (96) are dirty, which means when the card is replaced or everything is invalidated. The other five are ObservableField<String> values. Each is read under its own mask: 97, 98, 100, 104 and 112. The model's getters have been renamed, so every one of these call sites has to point at the new name.

I am keeping this to a one-to-one substitution. getSubtitle becomes getDesc, getTitle becomes getNickname, getShareIcon becomes getAppIcon, getCloseIconUrl becomes getAvatar, and getExtraText becomes getSummary. The plain values become genderIconRes, firstActionText and secondActionText. The dirty masks, the null branches that fall back to 0 or null, and the field-listener wiring stay exactly as they are. The rename should not change when anything refreshes.

The new names change the meaning in two spots. The field that used to be called the close icon URL now comes from getAvatar, and the int resource now comes from genderIconRes. I still need to check that the layout views bound to these slots suit those meanings. I also need to confirm that the new observable getters really return ObservableField<String>, and that genderIconRes returns an int.

The sibling bindings are being renamed in the same way, so the rest of the build should line up. UserInfoCardBinding, DesignerFollowBinding, BadgeUserBinding and RenownCardDialogBinding all get new getter names, and some of their DensityUtil imports move.

A test should bind a populated shareFriend and check two things. First, each of the five observable fields reaches its view and updates when it changes. Second, the gender icon and action texts are set on the first bind. A null shareFriend should still clear all of them.